When the date picker opens with a month but no day, it fills in today's day. If today is later than the last day of that month, for example opening February on January 31, no valid date exists. The picker should instead preselect the month's last day.

Right now, when year, month or day come in as -1, each falls back to the matching field of LocalDate.now(). The three values are then passed to LocalDate.of. The comment already warns that mixing arguments with today's values must still form a real date, but nothing enforces that. With month set to 2 and today being the 31st, LocalDate.of(2025, 2, 31) probably throws a DateTimeException. That keeps the calendar from opening. I'll clamp the defaulted day to the length of the chosen year and month, using LocalDate.of(year, month, 1).lengthOfMonth(). Year and month are already resolved by that point, so leap-year February gets handled correctly.

I only clamp when day was missing. An explicit bad day is the caller's error, and the comment keeps that contract. A test should freeze the clock at 2025-01-31, open with only month 2, submit, and expect day 28.